The drawer menu now uses a shared layout with a back arrow and an avatar. The drawer in the account screen still checks the old per-screen view ids, so tapping the arrow or the avatar does nothing. Both should toggle the drawer again.

The drawer's item click handler in MyAccount compares itemView.getId() against R.id.main_menu_button to toggle the drawer. It compares R.id.toolbar_view_mainMenuButton, for position 0, to toggle it again. Those ids came from this screen's own drawer row layout. The other screens' handlers (GroupsTabBar, TripsDetails, UserTabBar, CheckInView and others) are moving to the shared ids R.id.menuBackButton and R.id.menuAvatar. So the drawer rows probably now share one layout, and the old ids no longer match any clicked view.

The fix is to swap in the shared ids and keep the existing toggle logic unchanged. I am not adding a separate fallback for the old ids, because that would hide a layout that was not migrated. I should also update the comments about tablets and the fwl logo. It still needs a look whether the old ids remain in any layout and whether the adapter really reports these view ids to onItemClick. A test should check that a row click carrying either shared id flips the drawer's visibility.